The business-matching sync steps cannot store meetings or look up their users through the meeting DAO. They read the database under a name the DAO does not expose. They also call delete, insert and user-loading operations by names the DAO lacks. Syncing meetings for the meeting screens therefore fails to build. The DAO needs to answer to the names those steps use.

The meeting DAO (UserDao) keeps its database in `database` and has `deleteUsersByIds`, `upsertAll` and `loadUsersByIds`. The sync steps instead read `db` and call `deleteMeetings`, `insertMeetings` and `fetchUsers`. The behaviour they need already exists; only the names differ. I could rename the existing members, but other callers probably still use them. So I keep them and add a `db` field that points at the same database object as `database`, set in the constructor. I also add thin methods that forward to the existing ones, changing nothing inside them.

`insertMeetings` should upsert, not plain insert. A re-sync brings back meetings that are already stored, and they must take the fetched values rather than fail or duplicate. The other DAOs the steps touch need matching additions: the session DAO, the filter group, tag and join DAOs, and the user DAO. A test should check that inserting a meeting that is already stored updates it. It should check that `deleteMeetings` removes exactly the given ids, and that `fetchUsers` fills the map the same way `loadUsersByIds` does.